The adapters reference view ids through `R.ViewIds.*`, for example `R.ViewIds.m_title_tv`. That does not match the usual `R.id.*` naming Android uses for layout ids. View lookups in the adapters and their ButterKnife binders should use the standard `R.id` references so they resolve against the layout ids.

`QuestionAdapter.ViewHolder` binds its four TextViews with `@BindView(R.ViewIds.…)`. The binder class for it calls `findRequiredView` and `castView` with the same `R.ViewIds` constants. `RecipeAdapter` does the same through `findViewById`, and so do the `NewsAdapter1` and `HelpAdapter` binders. Android's generated resource class exposes layout ids under `R.id`, so these references are probably the reason the ids don't resolve. I'll replace `R.ViewIds.x` with `R.id.x` everywhere and keep each id name unchanged, so every field still binds to the same view. I won't add some alias for `ViewIds`, because that would keep a name that doesn't fit the platform convention.

The binder classes have to change along with the annotations, or the two will drift apart. Other adapters and files probably still use `ViewIds` and need a search. The layouts should also be checked to confirm they declare every id used, such as `root` and `m_pic_gv`. A test should inflate each row layout and bind it, checking that no required-view error names a field.